The scripted tutorial tasks (attack target, walk to target, check stat, click NPC) do not behave as a coherent state machine. The step logic records the next step in one set of fields, while the hint-rectangle builder and the per-tick apply step read different ones. It also checks lock and removal flags under names that probably do not match the shared Sprite fields. As a result, a task can stall at a step or highlight the wrong thing. Each task should advance reliably through its steps and only show a hint when it is settled and not being removed.

Today AttackTargetTask's constructor sets lockedTree and seeds userFlags to 0. buildTarget only builds a rectangle when userFlags is negative, readState is false, the map is not busy and saveBase has no children, and it picks the case from userData. The step logic, though, writes the next step into subState: land under the popup matching objectId goes to 2, a mismatch or no land goes back to 0, habitatForm moves 2 to 3, selectorForm moves 3 to 4, infoBox without a selector moves 3 to 5, and the selector closing moves 4 to 5. WalkToTargetTask also switches on this.state, while its apply block clears userFlags. So the task keeps its state in two pairs of fields, and the pair that gets written is not the pair that gets read.

I am settling on userFlags as the pending step, where -1 means nothing is pending, and userData as the current step. ClickNpcTask's update then shows the pattern: copy userFlags into userData and reset userFlags to -1. I also switch lockedTree to locked and readState to removing, which are probably the Sprite names. I am reusing the fields that buildTarget already depends on rather than keeping subState and state alongside them, because two sources of truth is exactly the bug. The same edit goes into CheckStatTask, WalkToTargetTask and ClickNpcTask, and the other task classes need a look for the same pattern. I should also check that AttackTargetTask's own apply block and switch header read userData.

A test should drive a task through its forms and assert each transition, including the fall-back to 0 on a land mismatch. It should also assert that buildTarget returns null while a step is pending or the sprite is being removed.